The weather model carries more than the app uses. Each forecast point stores a wind speed and each departure option holds a full route-weather detail alongside its rain total. Drop both so the model keeps only what departures need: time, rain and temperature.

Today `parse` reads the hour, the next-hour rain, `air_temperature` and `wind_speed` from each `properties.timeseries` entry into `Forecast`. The departure listing walks hours 0..`hours` from `from`, calls `weatherFor` for each start, and builds a `DepartureOption` holding the start, the rain and the whole `RouteWeather`, sorted by rain then by departure time. I believe the wind value and the stored detail are probably not read anywhere, so I would rather remove them than make them optional or keep filling them in. That trims the model to the rain ranking it serves. The feed will still contain `wind_speed`, and ignoring it is harmless.

Removing `windMs` from `Forecast` and `weather` from `DepartureOption` means every caller that builds or reads them has to change. I still need to check UI code and tests for any use of `.weather` or `.windMs`, and for three-argument construction of `DepartureOption`. I'll also update the KDoc on `parse` and on `DepartureOption`. A test should confirm that `parse` still gives the time, rain and temperature, sorted by time. It should also confirm that departure options still come out ordered by rain and then by departure time.